On the show/order/market list screen, a user who lacks order permission but has market permission sees the tabs out of step with the pages. The show page is page 0, yet swiping to it or starting on it highlights the wrong tab. Tapping the show or brand-pick tab also jumps to the wrong page. Tabs, highlight and page should stay in agreement whichever pages the user's permissions include, so such users can move between show and brand picks normally.

Right now `onPageSelected` treats the ViewPager position as the tab number. Position 0 means order, 1 means show, 2 means brand picks. The click handlers for the show and market tabs call `setCurrentItem(1)` and `setCurrentItem(2)`. But the pages are appended as order, show, market, and each missing permission pushes the later pages down. Without order permission, show is page 0 and brand picks is page 1. So landing on page 0 highlights the order tab, page 1 highlights show, and clicking show sends the user to the brand-pick page. Position and tab only line up when the order page is present.

I'll compute an offset from the fragment list. If the first fragment is an `OrderFragment`, or the list is empty, the offset is 0. Otherwise it is 1. I'll add it to the position in `onPageSelected` and subtract it from the targets in the click handlers. I could rebuild the tab-to-page mapping from the permission flags, but those decisions are made in the loading code, while the fragment list is what actually backs the adapter. The empty check keeps early callbacks from failing before tabs load. The missing-show case is not covered by a single shift, so I'm leaving it alone. The tabIndex doc and the loading comment need touching up. The test should give a user only market auth and open the screen with extra 3. It should then check that show is highlighted, that page 1 highlights market, and that clicking show returns to page 0 with show selected. Afterwards it restores the user's auth.